Reversing an OccGeomCurve2d that is limited to part of its parameter range goes wrong. It reverses the whole underlying Geom2d curve in place, and that curve may be shared with an edge or another curve, so those get corrupted as well. Reversing should flip only the limited part and leave the shared curve untouched.

At present reverse() takes myCurve.curve(), the Geom2d_Curve that sits behind the adaptor, and calls reverse() on it directly. That object is often shared with an edge or another OccGeomCurve2d, so every other holder sees the flip. The reverse also covers the whole curve instead of only the first/last parameter window that this instance has been limited to. I plan to do what reversed() does: build a fresh B-spline from getPoint2ds() using ApproximateCurves.createBSpline2dForm, reverse that copy, and wrap it in a new Geom2dAdaptor_Curve. That covers only the sampled range and touches no shared state. Copying the Geom2d curve would fix the sharing problem but would still reverse the full curve, not the limited part.

The existing step that re-reads the range from the new adaptor stays. My test uses a degree-2 B-spline on the diagonal from (0,0) to (2,2) over [0,1], limited to [0.25,0.75]. After reverse, firstPoint must be (1.5,1.5) and lastPoint (0.5,0.5), and the shared curve must still give (0,0) at parameter 0.